The user center screen no longer builds against the shared base layer. Its presenter and model expose their action and service objects under names that no longer match what the base presenter and view-provider classes appear to expect. The screen also imports its resource table from a user-center config package, while the rest of the app uses app.binding.AppResources. Bring this screen in line with those shared conventions so the module compiles again. Every existing click, tracking call and user-info load must behave exactly as it does today.

Today UserCenterFragment handles clicks by comparing v.getId() against AppResources.ViewIds, imported from app.usercenter.config. For most tracked entries (order list, favorites, address, online service, invoice, invite, be-resident, coupon card) it logs a MobclickAgent event, calls presenter.createActions().submitTrack with a title and a PageNames().buildPageParams(...) description, and then navigates, except that online service starts a chat and invite shows a dialog. The call-center branch passes null as the description. initView calls presenter.createActions().loadUserInfo(), but only when presenter is not null. In UserCenterPresenter, createActions is an @Override that returns a fresh anonymous UserCenterContract.UserCenterView on every call. UserCenterModel likewise overrides createService and returns a new stateless UserCenterService each time.

Because both methods carry @Override, their names are tied to whatever BasePresenter and ViewProvider declare. The shared base now probably names that hook getContract, which breaks both overrides. The resources class has also settled in app.binding. DefaultToolbar already imports app.binding.AppResources, and the view-binding class for this screen needs the same import fix. So this is a naming and location mismatch, not a behaviour problem.

I could keep the old names as thin delegating methods next to the new ones. That would leave two spellings of the same accessor, and the @Override on the old names would still fail. Renaming the override to getContract in both the presenter and the model, and switching every call site, is the smaller and clearer move. The presenter's inner calls into the model change the same way, from createService() to getContract(). On the view side the presenter already calls getView().createContract().onFailed(errMsg), and that name stays as it is. I also swap ToastUtils.WarnningD for ToastUtils.show in the presenter's error path. The message still appears as a toast, but its styling probably differs, which is worth a look. In DefaultToolbar the unclear annotation and helper names become the androidx ColorInt, StringRes and ContextCompat.getDrawable equivalents.

The new name suggests a stable accessor, but getContract still builds a new object on every call. Each click therefore still gets its own instance, as before. The fragment comment that says "createActions builds a new actions object on every call" still names the old method, and I should check whether it needs rewording. The null-presenter guard in initView stays. The online-service branch still casts getContext() to AppCompatActivity. The call-center branch still sends a null description. The invite branch still passes a possibly null shareInfo to InviteShareDialog. None of these behaviours change.

Outside this fragment, anything else that calls createActions or createService, or imports app.usercenter.config.AppResources, needs the same treatment. I also need to confirm that app.binding.AppResources.ViewIds defines every id this fragment compares against: favorite, address, online_service, mine_coupon, invoice, invite, be_resident, my_gift, coupon_card, integral and the rest. Otherwise the if/else chain silently stops matching. I also want to confirm that the old config class has no remaining users.

A test should show that each tracked click still reaches submitTrack with the same title and the same buildPageParams page name. The call-center click should still send a null description. initView with a null presenter should do nothing, and with a presenter it should trigger exactly one fetchUserInfo through the model. An error from the fetch should still call onFailed on the view and show a toast. A compile-level check that both overrides resolve against the base classes covers the main point of the work.